After the main screen's activity is recreated, for example on rotation or a config change, its tab fragments come back from saved state, but the next tab switch leaves them visible. Several tabs then draw on top of each other in the same container. Switching tabs should always leave only the chosen fragment showing, before and after a rebuild.

Right now `changeFragment` remembers the last fragment it showed in the `mShown` field and hides only that one. On recreation the FragmentManager restores every fragment that was added to the container, including their hidden or shown state. The new activity instance starts with `mShown` null, though. So the first switch after a rebuild hides nothing, and any restored fragment that was showing stays visible next to the target.

I won't try to rebuild `mShown` from the restored fragments. Instead I'll drop it and ask the manager directly. I'll loop over `getFragments()`, which can be null and can contain null entries, so I guard both. I hide every fragment whose `getId()` equals `containerId` and which is not the target. Checking the id keeps fragments in other containers alone. Skipping the target means it isn't hidden and then shown again in the same transaction. Showing an already added target and adding a new one under its simple-name tag work as before. The test should show a tab, recreate the activity, and check that only the home tab shows. It should then click another tab and check that every other tagged fragment is hidden or absent.